Element-kind checks in the block layout's fragmentation path still go through the `Element.ElementAccess.getKind` accessor. Related code is already moving off it to resolve kinds from the element's local name. This path should match that, so there is one consistent way of deciding what kind an element is, with no change to where boxes get cut.

In `BlockLayoutEngine`, the branch that cuts a box at the fragment limit fires when the context is wrapped, when the box's outer height plus the current offset is greater than the primary length, or when the parent box is pending layout. It also fires when the parent's element kind equals `HtmlNames.AttributeNames.dimensionAttr`. That last kind comes from `Element.ElementAccess.getKind`. Other places, such as `FormSubmitter`, `PdfDevice` and the selector filters, now build the kind with `ElementName.of(element.getLocalName())`. I'll do the same here and keep `ElementName.areEqual` as the comparison, so the condition reads the same as before.

The risk is whether `ElementName.of` on the local name gives the same result as `getKind`. `FormSubmitter` compares kinds by reference, which suggests `of` returns shared instances, but that needs checking. Case and namespace handling in `getLocalName` also need a look. A test should pin down that a parent whose local name maps to `dimensionAttr` still takes the cut branch, and that other parents do not.